The two callbacks in the translator activity, `onActivityResult` and `onInit`, use opaque parameter and local names: `paramInt1`, `paramInt2`, `paramIntent`, `paramInt` and `i`. A reader cannot tell which integer is the request code and which is the result code, or what the TTS status and language result mean, without checking the Android docs. These callbacks should use descriptive names that match their Android meaning, and their behaviour must stay exactly the same.

Today `onActivityResult` checks that the first integer equals `REQ_CODE_SPEECH_INPUT`, that the second equals `RESULT_OK`, and that the intent is non-null. It then puts the first entry of the "android.speech.extra.RESULTS" list into `englishEdt`. `onInit` compares its argument with `TextToSpeech.SUCCESS`, keeps the return value of `tts.setLanguage(Locale.US)` in `i`, and checks `i` against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. If neither matches, it enables `voice_txt`; otherwise it logs an error. The logic is correct, but the names hide which value is which. I will rename to the framework's own terms: `requestCode`, `resultCode` and `data` for the activity result, `status` for the TTS init callback, and `result` for the `setLanguage` return value.

This is a rename only. Parameter names are not part of a Java override signature, so the `@Override` contracts and any callers are unaffected. No other file needs to change, since these names are all local to the two methods. The conditions, the `.get(0)` on the results list, the log message and the enabling of `voice_txt` all stay as they are. I am deliberately not adding handling for a null or empty results list, to keep this change to names only. A test only needs to confirm that a speech result still fills the input field and that a successful TTS init with US English still enables the voice button.